In the throw-AGB interactive screen, the animation finishes and we navigate to feedback, but the screen's `gigaGone` state is never set. Whatever depends on that flag stays as if the throw never finished. Both the automatic trigger and the gesture-driven trigger should mark the element gone before navigating.

There are two places where `playThrowAgbAnimation` is called. One is from a launched scope. The other is inside the gesture handling block. Both pass `navigateToFeedback` straight through as the final argument, so the completion callback does nothing but navigate. Nothing ever sets `gigaGone`, a state variable in this composable. Any UI or logic that checks it, probably to hide the element or block a second throw, never sees the throw as done.

I don't want to change the animation function's signature or add a separate parameter. Instead, I'll wrap the callback in a trailing lambda at both call sites. The lambda sets `gigaGone = true` first and then calls `navigateToFeedback()`. This keeps the animation helper generic. Both sites need the same edit, or the two paths will behave differently. Setting the flag before navigating means the state is already updated if recomposition happens before the screen leaves. A test should check that after the animation completes on either path, `gigaGone` is true and navigation fires exactly once.